When the calendar screen opens and the current month comes back with no data, paging to the previous month does not work: the earlier month's grid and its day counts do not appear. Paging back or forward from an empty month should show the target month, with its title and its continued-days figure, just as it does when the current month has data.

Both month-switch paths reset flipperIndex to 0 and then call addView with ++flipperIndex, so the new grid always goes in at index 1. After that comes showNext or showPrevious and then removeViewAt(0). This assumes the flipper already holds exactly one grid. When the first month's response carries no data, the handler probably returns early before any grid is added, so the flipper is empty. Adding at index 1 into an empty ViewGroup is out of range. Even if that call succeeded, removeViewAt(0) would then drop the grid that was just added.

I will set flipperIndex from viewFlipper.getChildCount() and insert at that position. The new grid then lands at 1 behind an existing grid, or at 0 when no month has been shown yet. The old grid is removed only when flipperIndex is greater than 0. The same fix goes into the forward path and the backward path, and the comment on the first path needs updating. The test opens the activity, lets the first month load empty, and answers the previous-month request with continuedDays 4. It then clicks prevMonth. It checks that the title reads last month's year and month followed by a tab, that the flipper holds exactly one child, and that "4天" is on screen.